The SDK's login and account request code relies on Java 8 language features: lambdas, method references and java.util.function types. Integrators whose projects build at an older Java source level, or whose Android toolchain has no desugaring, probably cannot compile the SDK at all. We want these request and dialog code paths written in plain pre-Java-8 syntax, behaving exactly as they do now: same fields parsed, same defaults, same handler messages. That lets the SDK drop into those builds without any special compiler settings.

ThirdLoginProcess builds its parameter map and calls StatusRequest.post with message codes 136 and 137. It passes a lambda as the StatusRequest.Reader. The lambda turns the JSON reply into a UserLogin: account, user_id, token, is_uc defaulting to "0", an empty password, and an attached WXUserInfo holding openid, unionid and nickname. The lambda is the only thing here that needs Java 8. The same pattern appears in the other request processes, and LoginActivity uses click lambdas and a this::thirdLogin method reference.

The code already defines the shape I need. Reader is the target interface, so I write an anonymous StatusRequest.Reader with an explicit read(JSONObject reply) that returns Object, and import org.json.JSONObject for the parameter type. I won't add a new helper interface or a base class. That would spread churn across every caller for no gain. The mapping body moves over unchanged.

Two Java 7 points need care. First, any local an anonymous class captures must be declared final. This reader captures nothing except the reply parameter, but VerificationCodeProcess captures phone, and that needs checking. Second, `this` inside an anonymous class means the inner object. The reader body doesn't use it, and LoginActivity's listeners call outer methods unqualified, which still resolves. The Consumer import in LoginActivity goes, and any remaining use of it there probably needs the same treatment. A test should feed a sample reply through the reader and check every UserLogin and WXUserInfo field, including the "0" fallback for a missing is_uc. It should also confirm the module compiles with the source level set below Java 8.